The value that the in-call audio code calls "volume" is really a bitmask of the audio routes that are currently supported, such as bluetooth, speaker and wired/earpiece. The misleading name invites bugs. The accessor, the listener callback and the related parameters should be renamed so they describe a supported-modes mask, with no change in behaviour.

In this fragment, onAudioButtonClick logs getPresenter().getVolume() through AudioState.audioRouteToString. setAudio passes the same value to updateAudioButtons. isAudioRouteSet checks whether every bit of audioRoute is present in it. Nothing here treats it as a loudness level. The value comes from AudioModeProvider, which defaults it to AudioMode.ALL_MODES and replays it to each listener as it registers. CallButtonPresenter.toggleSpeakerphone tests its ROUTE_BLUETOOTH bit. So it is a mask of supported modes that happens to be named "volume".

I am renaming rather than adding a new accessor next to the old one. Two names for the same value would keep the confusion alive. The provider changes to getSupportedModes and setSupportedModes, the listener callback to onSupportedAudioMode, and the presenter forwards the new name. Every caller has to follow: this fragment, SS_CallButtonFragment, InCallUiVideoFragment and whatever calls setVolume, which still needs a look. Stale comments need updating too. Behaviour must stay identical. A test should check that the bit-subset check still passes a route of 0, and that a listener added a second time gets no replay.